The Mongo collection and database managers cast `command.getObject()` to `MGCollection` or `MGDatabase` inside their persist actions, even though the command is probably already typed to the edited object. These casts add noise and likely raise redundant-cast warnings. They should go, with no change in behaviour.

In `MongoCollectionManager`, the "Drop collection" action casts `command.getObject()` to `MGCollection` before calling `getCollection().drop()`. The create action does the same when it reads the collection. The editor is declared as `SQLObjectEditor<MGCollection, ...>`, so the command it receives is probably typed to `MGCollection`, which makes the cast dead weight. I'd confirm that `getObject()` really returns the generic type before relying on it. I'll drop the casts rather than suppress warnings, because the typed call says everything the cast did.

Behaviour must stay identical. The create action still reads the collection from the command when it executes, not when it is queued, so its comment stays accurate. `MongoDatabaseManager` gets the same treatment, and `countData` in `MongoCollection` returns the count directly instead of going through a temporary. A create-then-drop round trip for a collection and a database should pass unchanged, and the build should compile cleanly.